The download list item still reaches for file-type, icon, thumbnail-size and SD-card checks through the older path helper, and schedules its spinner redraw through an animation compat helper. The project is merging its path, config and storage helpers into one class, and the item view needs to follow so there is a single source for these answers. The view should behave exactly as it does today: the same icons, including the folder icon for extension-less folder tasks, the same thumbnails, the same stat actions for non-APK and non-video opens, the same "sdcard not exist" toasts and the same spinning progress indicator.

The item view asks a path utility several things. Does a file name have an extension? Which icon id fits it? What thumbnail size should it use? Is it an APK or a video? Is the SD card available? Separately, the rotating progress drawing bumps `rotationAngle` by 8, wraps it modulo 360 and asks a compat helper to `postInvalidateOnAnimation`. None of this is broken on its own. The problem is that these answers now live in a consolidated class whose doc comment says that PathUtils, ConfigUtils and StorageUtils are that class. Other callers, such as the chooser dialog and the reservation downloader, are being moved onto it at the same time, and a view left on the old helper would keep that helper alive and risk diverging answers.

So I am re-pointing every call in this view at the consolidated helper and swapping the import. I am not adding a local wrapper or leaving a forwarding shim. The other files take the same direct route, and an extra indirection would only postpone the cleanup. The calls are `hasExtension`, `getFileIconId`, `getThumbnailSize`, `isApkFile`, `isVideoFile` and `isSdcardAvailable`. For the redraw I am switching to `ViewAlphaUtils.postInvalidateOnAnimation`. I still need to look at it and confirm that it exists with the same signature and still posts on the next animation frame, falling back to a plain post when that is unavailable. Otherwise the spinner could stall or spin too fast.

I need to read each target method, not just trust the names. In the new class, `isSdcardAvailable` returns `hasSdcard`, which compares the external storage state against MEDIA_MOUNTED. I should check that this matches what the old helper did. If the old one also accepted read-only mounts, the resume path in case 6 and the retry path would start showing the "sdcard not exist" toast in cases where they didn't before. In case 6, tasks on internal storage still bypass that check through `task.isInternalStorage()`, and that condition is unchanged. `isApkFile` and `isVideoFile` should match by extension. The new class lists "apk" and video extensions including "m3u8". Whether the old video list was the same decides whether the "N107" stat fires for the same files, so that needs a look. `getFileIconId` and `getThumbnailSize` sit in the part of the new class I still need to read, and I have to confirm that both exist and return the same icon resources and size.

One edge case is the folder-icon branch. `hasExtension(path)` runs before the `task != null` test, and `path` comes from `task.getFileName()` just above, so the null check adds nothing there. I am keeping the condition exactly as it is so the behaviour can't move. A folder task whose name has no extension still gets `filesystem_icon_folder`, and everything else goes through the icon lookup.

Elsewhere, every other caller of the old path, config and storage helpers has to move too before those classes can go away. I notice two edited files now import the consolidated class twice, which is harmless to the compiler but worth tidying. Whether the old classes are deleted belongs to the wider change, not this view.

For tests, I would pin down icon choice for three cases: an extension-less folder task, an extension-less non-folder task and a typical file. I would check that the thumbnail request uses the helper's size. Opening an APK or a video should not record "N107", while opening a document should. With storage unmounted, retry and resume on an external task should toast and an internal-storage task should resume. Finally, the spinner should keep advancing and invalidating while a task downloads.